The summary screen's click listener forwards its five actions to handlers named r, u, v, s and t on SummaryScreen. Nobody can tell from those names which button does what, and the listener's doc comment only lists letters. Make the dispatch readable by naming what each action does, and keep the mapping from action number to behaviour as it is today.

Right now SummaryScreenClickListener switches on its action code and calls static helpers on SummaryScreen. It calls r for 0, u for 1, v for 2, s for 3, and t for every other value. SummaryScreen already has handlers that say what they do: onBackArrowClick, onShareClick, onTranslateClick, onMoreClick and onCommunityClick. They are private, so the listener cannot reach them and calls the single-letter names instead. I'm removing those helpers and making the five handlers public so the listener can call them on the instance. Another approach would be to keep static trampolines and just rename them, but that only adds a second layer of names for the same behaviour.

The mapping has to stay as it is: 0 is back, 1 share, 2 translate, 3 more, and any other value, negatives included, is community. I'll rewrite the doc comment in those terms. The comment also says the same codes must be used wherever the listener is built, so those creation sites probably need a look to check they still pass these codes. I'm making the same kind of cleanup in the sibling listeners (SelectDestination, the BaseActivity theme dialog) and in ClickHandler. A test should tap each action code and check it reaches the matching handler, and check that an unknown code opens the community link.